This reverse-geocoding page still imports ToastUtil, SplitUtil, StringUtil and NumberFormatter from old packages, and those packages no longer match where the classes live after the library reorganization. The page should import them from their current packages so it compiles and agrees with the other pages.

The page takes a longitude and latitude and sends them to a reverse-geocoding service. Right now it pulls ToastUtil from notice.toast.helper, SplitUtil from listkit.array.ops, and StringUtil and NumberFormatter from textkit.string.format. Other pages are being moved onto one set of locations for these same classes: dialogkit.common.popup for ToastUtil, apputil.common.helper for SplitUtil, framework.util.text for StringUtil and component.util.text for NumberFormatter. I'll point this page at those packages so it builds the same way as PlayerPage, AppDetailActivity and the rest.

Its uikit.core.widget imports are already on the new layout, so I leave them alone. Only import statements change and no call sites do. That assumes the relocated classes keep the same names and method signatures, which I still need to check. Any class this page references without an import should also get a look. The test is simply that the page compiles and still shows its toast and formats numbers as before.